The shared toolbar widget now takes its left and right button listeners as assignable properties instead of setter methods. The base fragment also renames its subscription container and exposes the view binding through a getter. The eKYC profile form fragment still uses the old names, so it no longer matches the shared API that the other onboarding screens are moving to. It should use the current API throughout while behaving exactly as before: the same toolbar actions, the same field validation and the same subscriptions released together.

This fragment has two paths. On the resume path it observes currentUserState directly. Otherwise it works inside with(binding) blocks: it sets up the text fields and the marital status, resident status and income lists, limits free-text occupation to 100 characters, and wires the toolbar. The toolbar left button goes to documentNavigator::navigateBack through setLeftButtonListener, and the right button finishes the activity through setRightButtonListener. Every Rx subscription goes into compositeDisposable. That covers email validation, the occupation autocomplete validity, free-text occupation validation, the throttled Next click, and every formViewModel output stream on both paths, including the user-state subscription in observeUser.

The need comes from the shared pieces, not from this screen. The toolbar component now exposes leftButtonListener and rightButtonListener as properties. The base fragment offers getBinding() and keeps subscriptions in disposables. The sibling screens are being moved to the same names, so this fragment has to follow or it falls out of step with the shared API. I am keeping this a pure rename. Wrapping the old calls in local helpers or keeping aliases would leave two vocabularies for the same thing, and the other fragments are not doing that.

The toolbar change needs the most care. documentNavigator::navigateBack goes straight into a function-typed property, so its signature has to fit the property's type. A setter method could tolerate more there. The compiler will catch a mismatch, but if it does I would wrap it in a lambda rather than change the navigator. The right button stays { requireActivity().finish() }, so it still closes the whole activity.

For subscriptions I switch every compositeDisposable.add to disposables.add, on both paths and in observeUser. All of them must land in the one container, so they are still released together when the view goes away. Missing one would leak a subscription that touches views. I also update the comment on the Next click so it names disposables. The with(...) blocks in onViewCreated and the setup helpers (setupIncomeRV, setupOccupation, setupResidentStatusRV, setupMaritalStatusRV, setupTextField) switch to getBinding(). A few direct binding accesses remain in the shared output section: the occupation layout, the next button, the free-text occupation layout and binding.root inside the personUiModel handler. Whether binding still resolves next to getBinding() needs a check when this compiles. If it does not, those change the same way.

The rest stays as it is. The io/ui scheduler pairs stay, as do the captured adapter locals, the firstInvalidView focusing and reset in validateSteps, and the rule that any personUiModel emission shows the root again. Nothing in this fragment changes order or timing, only which names it calls.

A test should pin down that the left toolbar button calls navigateBack and the right one finishes the activity. It should check that email and free-text occupation typing still reach validateField, that the Next button still triggers submitRegistration with throttling, and that a personUiModel emission makes the root visible on the resume path. It should also check that after the view is destroyed, emissions from the view model outputs no longer reach the views, which confirms each subscription went into disposables.